In MainActivity, the banner TextView that shows today's lunar date is styled with raw ARGB hex literals for its yellow and green backgrounds and its white text. Meanwhile, the text color next to them uses Color.parseColor. A reader has to decode each hex value to know what color it is. The colors should read clearly by name and look the same on screen as they do today.

Right now the feast-day branch sets the TextView background to 0xFFFFFF00, which is opaque yellow, and the text to Color.parseColor("#993300"). The ordinary vegetarian-day branch uses 0xFF00FF00 for the background, which is opaque green, and 0xFFFFFFFF for the text, which is opaque white. The Color class is already in use for parseColor, so the named constants Color.YELLOW, Color.GREEN and Color.WHITE are available without a new import. They hold the same ARGB values, so the rendering stays the same. I only need to be careful to map each literal to the right constant and keep full alpha.

I'm keeping the brown text color as a parseColor string, because there is no named constant for it. I considered moving all the colors into resources, but that would touch other files for what is a readability cleanup, so I'm leaving it. Nothing else has to change. A check only needs to confirm that in both branches the background and text colors of tv are exactly the same integers as before.